The Baidu Netdisk sign-in screen is hard to read and maintain. Its window insets, top bar, OAuth web view and dark-mode setup all go through helpers with opaque names and bare positional arguments such as `false` and `null`, so nobody can tell what each call does. I want the screen written against the real, named Compose, web-view and androidx.webkit APIs, the way the Aliyun Drive sign-in screen is being cleaned up. Behaviour must stay exactly the same: the same authorize URL, keyboard-aware padding, no back-press capture, third-party cookies, a transparent background, and the same dark-mode preference.

Right now the screen builds its insets by calling `s` on `ScaffoldDefaults.contentWindowInsets` with `a2_2.a()`. It takes its top bar from `BaiduLoginComposables.loginScreenLambda`. It creates the web view state with `f_2.d(url)` and renders the page through `f_2.b`, which gets eight positional arguments: state, modifier, `false`, `null`, a creation lambda, `null`, then the two clients. Dark mode is set by checking `mg.y_2.b0` with the strings "ALGORITHMIC_DARKENING" and "FORCE_DARK" and then calling `h5.b_2.a` or `h5.b_2.b` on the settings. The logic is fine. The names are unclear, so every reader has to guess which argument means what.

From the shape of the calls, I read the insets as content insets unioned with the IME insets, which keeps the page above the keyboard. The state and render calls look like Accompanist's `rememberWebViewState` and `WebView`. The dark-mode block looks like `WebViewFeature.isFeatureSupported` followed by `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` or `setForceDark(settings, FORCE_DARK_ON)`. I'll call those directly. I'll keep the order as it is, algorithmic darkening first and force-dark only as the fallback, so at most one dark-mode setting is ever applied, as the existing comment says. The top bar becomes the top-level `loginScreenLambda` in `composeui`, which the Aliyun screen now uses as well.

For `WebView` I'll switch to named arguments: `state`, `modifier`, `captureBackPresses = false`, `onCreated`, `client`, `chromeClient`. The two `null` slots are probably the navigator and the dispose callback. I'll leave them out and let the defaults apply, but I need to check that those defaults really behave like the nulls did. I'm not passing them through positionally. Named arguments are the whole point of this cleanup, and they protect the call if the library signature shifts. The creation lambda keeps its body: third-party cookies on and a transparent background. Its parameter stays typed as the platform `WebView` class. I need to confirm that name still resolves to the view class and not to the composable function once both are imported.

Other things have to change too. `BaiduWebViewClient` has to extend `AccompanistWebViewClient` instead of `b_2`, or it won't type-check as `client`. The chrome client probably needs the same review. The authorize URL must stay byte-identical. Its `redirect_uri` has to match what `BaiduWebViewClient` intercepts, or the code is never captured.

A test should check four things. The loaded URL still carries that exact `redirect_uri`. Opening the keyboard pads the content by the IME inset. The back press is not consumed by the web view. On a device that supports algorithmic darkening, only that setting is applied, and force-dark stays untouched.